The channel list in the player's channel menu should stand on its own in the channels package, without relying on helpers from the catch-up screen. It should also read its measured height in a clear way, not by unpacking raw bits from an unclear size object, so the focus logic stays easy to follow.

Today ChannelsList opens the remembered-height slot with CommonHelpers.start(group, false, 1495672588), which ties this package to app.catchup's CommonHelpers only for that one call. The size callback also casts its argument to K0.l_2 and masks the low 32 bits of its field a to get the height. That works only as long as the packing stays the same, and it hides what the number means. I am dropping the import and making the three group calls in place: U(false), e(1495672588), then f(). The group key stays 1495672588. I still have to check that start does exactly these calls in this order. For the height, I cast to IntSize and call getHeight(), which says what it reads.

The risk is the cast. If the modifier still hands the callback a boxed K0.l_2 rather than IntSize, the first size event throws a class cast error. I need to check the modifier that installs this lambda. The slot logic stays as it is: 0 is stored until the first callback, then listHeight.g(height). A test should pin down that the list renders, that listHeight matches the measured height after layout, and that focusing the playing channel still works when the list is called through the player menu's Kotlin entry point.